The input-field-with-button row in the feed builds its layout inflater through an unrelated labels helper, `EnumLabels.createInflater`, which receives string arguments that mean nothing here. It wires its button to a shared numbered click class, `ClickListener2` with a code of 2. Neither says what the row does. The row should inflate from its parent's context and, when tapped, report its own bound item together with that item's button argument. That way a reader can check the click behaviour directly. The sibling feed view holders are being cleaned up the same way.

Right now the constructor gets its inflater from `EnumLabels.createInflater(viewGroup, "parent", actionListener, "actionListener", "from(view.context)")`. That helper lives in a labels package and takes strings whose purpose is unclear. The one thing the inflater needs is the parent's context, so I'll call `LayoutInflater.from(viewGroup.getContext())` and replace the labels import with the android.view one. In `bind`, the button gets `new ClickListener2(this, inputFieldButtonItem, 2)`. The integer 2 probably picks a branch inside a shared class, but nothing in this file says which action it takes or which argument it passes. I'll replace it with a lambda that calls `onItemAction(inputFieldButtonItem, inputFieldButtonItem.buttonArgument)`. The handler then lives beside the binding and names the argument it sends. I'm choosing this over adding yet another small listener class.

The comment already says the listener is replaced on every bind. The lambda captures the item for that bind, so a recycled holder still reports the item it currently shows. The text watcher handling is separate and I'm leaving it as it is. `ClickListener2` and the other shared click classes may still be used by other holders, so I need to check that before removing them. A test should bind one item, rebind a different one, click the button, and confirm that `onItemAction` receives the second item and its `buttonArgument`.